TopicRepository still sends its three topic calls (adding a topic, searching topics by keyword, and loading hot topics) through the older ApiClient/ApiCallback path. Other screens, such as the article list and the video publishing page, already use the newer request and callback style. Move these calls over so that they behave like the rest of the app: same endpoints, same parameters, and the same listener reactions. Failed searches and hot-topic loads should still notify the listener, and a failed add should still be ignored.

Today each method wraps a path in ApiRequest and hands it to ApiClient.create. It chains param calls, keyword, pageNum and a fixed pageSize of 20 for search, or topicName for add, and then calls execute with an anonymous ApiCallback whose onFailure forwards to listener.onFailure when a listener is set. The empty onFailure in addTopic is intentional. Other code is moving off ApiClient, and the publishing activity drops its import, so this repository would otherwise keep the old client alive alone.

The newer client takes the path directly and collects parameters with addParam. Its enqueue posts JSON and parses the answer's "resp" into the type that the ResponseCallback2 subclass declares. Anonymous subclasses such as ResponseCallback2<List<Topic>> and ResponseCallback2<HotTopicListPojo.TopicResult> carry a concrete type argument, so getDataType resolves correctly even though I construct ApiRequest2 raw. Nothing here needs the request's own type parameter. I am keeping each call's shape, parameter names, and listener handling, and only renaming onFailure to onError.

Some edge cases matter. A transport failure now arrives as onError with code -1. A non-zero retcode arrives with the server's code. Both still map to listener.onFailure. A "resp" that does not parse gives null data to onSuccess, so the success bodies probably need a null check, and their signatures still need a look against ResponseCallback2. A test should check that searchTopics sends keyword, pageNum and pageSize 20, that errors reach listener.onFailure only when a listener exists, and that addTopic's error path does nothing.